The home tab strip pads each category label through an opaque helper, S_2.a, whose meaning can't be read from the call site. Those calls should use the utility library's named dp-to-pixel conversion so the intent is obvious, with the spacing unchanged.

In the home observer, each category name from the sort XML becomes a centred TextView (gravity 17) added to tabLayout. Its padding is set with four calls to S_2.a(20.0f), S_2.a(10.0f), S_2.a(5.0f) and S_2.a(10.0f). The name S_2 says nothing about what it does. The values read as density-independent sizes turned into pixels, so I'm switching to SizeUtils.dp2px, the named entry point in com.blankj.utilcode.util. Other files are getting the same cleanup: S_2.a becomes SizeUtils.dp2px in the subtitle dialog width, and M_2, q_2 and f_2 are renamed elsewhere.

Only the import and the setPadding line change. The text, gravity and VideoRow logic stay as they are. The point is that the same pixel values come out, so I should still check that dp2px gives exactly what S_2.a gave, rounding included. A test could render a tab on a known-density display and check that left, top, right and bottom padding equal 20, 10, 5 and 10 dp converted to pixels.